The main tab screen's binding names its views generically, as card, checkBoxOne, layoutTwo and textOne through textNine. Nothing in those names says which view is the pay button, the total price or the delete action. Many of the views share a type and arrive by position, so code that uses the binding is easy to wire to the wrong view without anyone noticing.

I want each view that has a clear role to be reachable under a name that says what it is, such as tvPay, tvTotal or cbTotal. Types, argument order and behaviour should stay exactly as they are.

MainTabBinding holds twenty-three views and takes them through one positional constructor. The fields carry placeholder names: card, checkBoxOne and checkBoxTwo, layoutOne to layoutThree, imageOne, dividerOne, tabLayout, and textOne to textNine. The constructor comment already warns about the risk. Nine views are text views, three are constraint layouts, and there are two check boxes, two images and two dividers, so a swapped pair still compiles and binds the wrong view. With generic names, a caller cannot see which text view is the price and which is the pay button, and that is where such mistakes come from.

My fix is to give each view a name that states its role: bottomLayout for the card, cbTotal and cbTotalDisabled for the check boxes, clContent, clTop and cldialog for the layouts, ivDown for the first image, layoutBagError for the first divider, and tab for the tab layout. The text views become tvAll, tvCoupon, tvDelete, tvDiscount, tvManage, tvPay, tvPrice, tvTitle and tvTotal.

Each field, its constructor parameter and its assignment change together. The types stay the same, and so does _localFieldCount. I could have added descriptive accessors on top of the old fields, or reordered the parameters into groups, but I won't. Accessors would leave two names for every view. Reordering would break every positional call site, and it would do so silently wherever the types match.

The order is the fragile part. The comment requires the argument order to match the field list, so I only rename in place and change no position.

A few views keep their names: frame, imageTwo, coordinator, dividerTwo and pager. Their role is either obvious already or unclear, and I would rather leave them than guess.

Two of the new names need care. cldialog has odd casing, but callers will have to type it exactly, so I keep it as written and don't normalise it. layoutBagError is still typed as a plain View, so only View methods are available on it without a cast, just as with the divider it replaces.

I also update the class Javadoc so it says "a bottomLayout" instead of "a card". The note about the tab layout and pager not being linked now refers to tab.

Several sibling bindings are being renamed the same way, including ScrollContentBinding, ProductSelectionBinding and ECommerceSearchBinding, so names such as ivDown, tvDiscount, tvPrice and tvTitle now appear across bindings. Each of those classes still assigns by its own positional order, so the shared names don't link them.

Every caller that reads the old field names, such as textSix or tabLayout, will stop compiling and has to be updated. That still needs a look across the project, with particular attention to code that maps old positional names to screen roles. The compiler will flag each stale reference, but it cannot tell whether a caller that used textFive meant the view now called tvManage, so those call sites need a check by eye.

A useful test builds the binding with twenty-three distinct view instances and asserts that each named field holds the argument from its position. It should cover the same-typed groups in particular: every tv field, the three constraint layouts, both check boxes, both images and both plain views. That way, a later edit that reorders parameters or assignments fails the test instead of quietly binding the wrong view.